The camera-launch code in the bottom sheet dialog fragment names its capture intent `Takepicture`. That capitalized, run-together name reads like a class rather than a local variable and breaks Java naming conventions. Rename it to a clear lowerCamelCase local name, matching a cleanup of other awkward names, with no change in behaviour.

Inside `BottomDialogFragment`, once the image URI is saved to `SharedPreferences` under "imageURI", the code builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` and puts the URI as `EXTRA_OUTPUT`. It then calls `startActivityForResult` with request code 0. The local holding that intent is called `Takepicture`, which looks like a type name and hides what the variable is. I'm renaming it to `takePictureIntent`, which says what it holds. This fits the rest of the cleanup, where names like `view1` become `intent` and long parameter names like `listModelResponseModel` become `tickets`.

The rename is purely local, so it needs no changes outside this block. The action, the extra key, the URI and the request code 0 all stay the same. So the result handling, which probably checks request code 0, should keep working unchanged. No new test is really needed. A compile check, plus confirming the camera still launches and writes to the stored URI, covers it.